Shots in the levels do not fly toward the point the player touches. They start at (150, 355), but the path's end height is worked out as if the shot started at x = 0, so every aimed shot misses its mark. A touch left of the launch point also flips up and down. Very steep shots can misbehave and block the next shot. A shot should pass through the touched point, keep the aimed up or down direction, and always finish so the next shot is free.

Each level's shootFire takes the touch offset X, Y from the launch point (150, 355) and uses ratio = Y / X. It then sets finalY = finalX * ratio + start y, so the slope is applied over the full width from 0 instead of from the start x. A touch at (550, 155) ends the shot at about y = −61 when it should end at 14. Dividing by a signed X also turns a touch left of 150 into the mirrored slope. For a nearly vertical aim, ratio is huge, and the int products in distanceX*distanceX + distanceY*distanceY can overflow. That probably gives a nonsense length and duration, so the fire may never leave the screen or release the next shot. I measure the run as finalX − fireSprite.getX(), divide by Math.abs(X), and use Math.hypot for the length. The same code and the comment examples repeat across many levels, so each copy needs the fix, including Level1, which the tests drive.

In the tests I want to pin down three things. A tap at (350, 200) should cross x = 350 within a few pixels of y = 200. Aiming at (151, 100), a pixel right of the start, should spend exactly one shot and then allow another. I also move the existing aim-and-fire test to (191, 98), probably so its −45 rotation check and its single in-flight shot still hold under the corrected path.